The upcoming trips screen misbehaves in three ways. After it has shown the empty state, it keeps the trip list hidden when trips later arrive. It crashes when the response carries no trip list at all. The field meant to hold the RecyclerView's layout manager is never set.

Right now, when getUpcomingTripsSuccess receives a non-empty list, it builds the adapter and hides noTripsLayout. It never makes superRecyclerView visible again. The empty branch sets the RecyclerView to GONE, so after one empty response a later non-empty one leaves the list invisible. The empty check also uses `trips.trips!!`, which throws when the list is null. Elsewhere, setup builds a reversed vertical LinearLayoutManager but never stores it in mLinearLayoutManager. Any code that reads that field, probably the scroll listener, sees no value.

I'll set the RecyclerView to VISIBLE next to the point where noTripsLayout goes GONE. I'll change the check to `trips.trips?.isEmpty() == true`, which removes the crash when the list is null; a null list then just skips the empty-state branch. I'll also assign mLinearLayoutManager in setup. Tests should cover three things: an empty response followed by a non-empty one shows the list, a null trip list doesn't crash, and the layout manager field is set after setup.